The account request methods are named for the wrong endpoints. The forgot-password screen sends step "01" through a method called updateNickname, though it really hits the reset-password URL. Callers should read as what they do, so the first reset step clearly calls the password-reset request.

Right now ForgetPwdActivity validates the phone number and then calls requestService.updateNickname(account, "", "01", "", ...). The AccountApi method behind that name builds its URL from UrlBuilder.resetPwdUrl, and its parameter names (token, accountNo, nickname, appId) have nothing to do with the values passed in. The same kind of mismatch runs through AccountApi. verifyToken builds the logout URL, bindAccount builds the modify-head URL, and updatePassword builds the send-message URL. The cause is naming, not behaviour. So I rename the API methods and their parameters and Javadoc to match their URLs, rather than adding new wrapper methods, which would leave the misleading names in place.

Renaming the API means every caller has to follow. Here that is the class doc comment and the call to resetPwd. AuthCodeActivity, ResetPwdActivity, UpdateUserInfoActivity, LogoutDialogFragment and UpdatePwdActivity change in the same way. The argument order (phone, code, type, password) stays the same, so requests should be unchanged. A test should check that step "01" still produces the same resetPwdUrl request as before.